Right now, when Lua submits two leaderboard scores, each with its own callback, and the second goes in before the first result comes back, both results go to the newer callback. The older callback never hears back. Each submission and each achievement unlock should report "success" or "fail" to the Lua function it was given.

GameCenter keeps a single callbackId field. Both submitScoreToLeaderboard and unlockAchievement overwrite it before starting their asynchronous request, and callbackLua reads it when the result arrives. The field's own comment admits the flaw: a second call replaces the handle, so both results land on it. Since callbackLua releases the handle after one call, the second result probably calls a handle that has already been released, and the first handle is never called or released.

I'll drop the shared field. Each call will carry its own handle: the call parameter becomes final so the anonymous ResultCallback can capture it, and callbackLua takes the handle as an argument. Keeping a queue of pending ids would be the other option, but results can arrive out of order, so capturing the handle is simpler and correct. When submitting throws inside the UI runnable, I'll now answer "fail" so the Lua side isn't left waiting forever. In GameCenterTest, submitScoreAnswersLua should submit with handles 8 and then 9 back to back. The log should show "call 8 success" and "release 8" before the results for 9. The existing post-stop "fail" check and the ignored bad index should stay.